The country and nationality picker dialogs expose their selection listeners only through explicit setter methods, so every Kotlin screen that opens them reads like Java. The listener should be a plain property that callers assign directly. The shareholder screen and the other callers need to follow, and picking a country or nationality must behave exactly as it does now.

In the shareholder fragment, the nationality picker gets a new anonymous NationalityDialogListener on each tap through setNationalityDialogListener. That listener writes the chosen nationality into the shareholder row for the captured position, clears nationalityError and calls notifyItemChanged. onCountryClick shows countryListDialogFragment and then calls setCountryDialogListner with a listener that updates the address of the row at pos. A null country still clears countryError. Once the dialogs hold the listener as a nullable var, countryDialogListner and nationalityDialogListener, the setter calls should become property assignments. The object expressions then lose their wrapping parentheses. AddressInputLayout and BasicKycFragment need the same edit, and BasicKycFragment also moves to property access on SignUpViewModel.

I am not adding a registration API or changing when the listener is set, so the replace-on-every-click behaviour and the show-then-assign order in onCountryClick both stay as they are. A test should open the picker from one row, select an entry and confirm that only that row changes and its error flag clears. It should also confirm that a null country clears both the stored id and name as well as the flag.